Each test that touches promotions or remote config has to reset the AppConfigManager and ExposureReporter singletons itself in setUp or tearDown. When a test forgets, it picks up the previous test's config or finds a popup already marked as shown. Every test should start with these cleared, as in a fresh process.

In HomePromoTest, setUp nulls ExposureReporter.instance because each page's popup shows only once per process. tearDown nulls AppConfigManager.instance. AdSlotsTest also clears AppConfigManager.instance in its own tearDown. This per-test cleanup is scattered and easy to miss, and a new test that leaves it out will see stale config or popup state from the test before. The test application's onCreate already drops UserManager.instance and resets the other process-wide state on every test start, so that is the natural single place for this. I'll move both resets there and update its doc comment to mention remote config and shown popups.

After that, HomePromoTest keeps only the stub.ads.nofill property handling, and its app.promo imports go away. AdSlotsTest loses its manual reset, but I still need to check whether it uses AppConfigManager anywhere else before dropping its import. Other tests may reset these singletons too and probably need the same cleanup. A test should pin down that the home popup shows in every test that expects it, whatever order the tests run in.